A text element created in FilmCropTextActivity has no style type. When a film is reopened from the drafts box, or edited again from its detail screen, the opening editor's text slot no longer shows the typed text (for example "你好"). Text elements should carry a style so they render wherever the film is reopened.

When the user confirms text here, the code builds the element bean. It sets mediaType to "text", builds desc1 with newDesc, gives it a random elementEditId and stores it in the database so the sync service uploads it. It never sets textElementStyleType, so that field probably stays empty or default. The first pass through the editor probably works because the in-memory bean is used directly. After a round trip through the drafts box or the film detail screen, the code that rebuilds the opening slots probably relies on the style type to decide how to show a text element, so the text is lost. I still need to check that consumer.

The smallest fix is to stamp the style where the element is born. I set it to FilmElementBean.DESC_SYTLE1 next to mediaType, using the existing constant as spelled. Patching every loader to guess a default would spread the fix across several places, and records already stored would still lack the field. Tests should open a draft from the drafts box and edit a built film from its detail screen. Each should step past the template and music screens to the opening editor and check that "你好" is still in its text slot.